The test helper for the smithing table only hands back the result stack. New infusion tests need the filled table container itself, so they can call recipe methods directly on the exact slot layout that smithing uses. Today each test would have to rebuild that container by hand.

Right now `Game.smith` builds a three-slot `SimpleContainer` inline. Slot 0 holds the template, slot 1 the base and slot 2 the addition. It then runs the first recipe in `MOD.recipes` whose `m_5818_` matches against a `new Level(false)` and returns `m_5874_`'s result or the empty stack. The new infusion tests import a `table` helper from `Game` alongside `smith`. They probably use it to hand a recipe the same container that `smith` builds. Another option is to make the `SimpleContainer` public state or duplicate the slot setup in the test, but that lets the layout drift.

So I'll split the container construction into `table(template, base, addition)` returning the `SimpleContainer`, and have `smith` call it. Behaviour of `smith` stays identical. Tests should pin that `smith` still refuses wrong tools, already-infused tools and wrong additions. They should also check that a container from `table` is accepted or rejected by the recipe the same way.